Deleting manga from the context menu silently does nothing when an earlier deletion is still running. If a user deletes one manga and then quickly deletes another, the second request is dropped. Every confirmed delete should cancel that manga's downloads and actually run.

Right now the confirm handler cancels downloads and starts a MangaDeleter only when deleterAsyncTask is null or its status is not RUNNING. While one deletion is still working, any later confirmed delete skips the whole block. The user has already confirmed, and the sync removal through mw7sync may already have fired if the box was checked. Yet that manga's downloads stay active and its files are never deleted, with no feedback at all. The guard seems meant to stop double-starts, but each confirmation names a specific Manga, so a running task for a different one is no reason to refuse.

I'll drop the guard so every confirmation calls DownloadService.cancelTasks for Manga.id and executes a fresh MangaDeleter. That means deleterAsyncTask now only holds the latest task, not the only one. I still need to check whether anything else reads that field, for example to cancel on dismiss, and whether MangaDeleter can run concurrently over shared state or the database. Depending on how AsyncTaskEx dispatches work, the tasks may run one after another or in parallel. Deleting the same manga twice in quick succession should be harmless, but that needs checking. A test should confirm two different manga in a row while the first deletion is still running, and assert that both get their downloads cancelled and their data removed.